Totem 7 is meant to be the lamb totem: enemies within its range should turn into lambs by a POWER % chance. Right now it only charms them, so the totem does not do what it is supposed to do. Units that are already lambs should stay as they are.

In totemRectcheck, every 20 ticks while a totem stands, case 7 rolls MMain.getRandomInt(100) against t.POWER for each unit in range and calls m.setLove(true) on those whose roll comes in under POWER. That charms the unit and nothing more. What should happen is that the unit becomes a lamb. Some existing routine, mutate(m), probably already turns a monster into the lamb special monster. I'll call that routine and not invent a new lamb flag. I also need to check what mutate does to the enemy slot, because the unit may be replaced rather than changed in place.

Edge case: a unit that is already CONST.SPCMON_LAMB must be skipped before the roll. Otherwise it would be mutated again on each pulse. The doc comment needs to name the lamb totem. In BattleTest, id 7 can no longer be detected through m.loveFlag. The test should instead look for any live enemy in gc.enemy with id SPCMON_LAMB, since the transformed unit may not be the same object.